When a collect task times out, it puts the finished mushroom hand back into the scene as a sprite and plays a burst. The completed hand should instead be checked against the quest, with a ring effect, and shown with the correct food-prize animation for its kind. This keeps collection consistent with how beetles and the bear treat emptied hands.

Today `CollectTask` picks `collectFirstAnim` through `collectFourthAnim` by `hand.kind`, with any other kind falling back to the fourth. On timeout it calls `scene.addSprite(this.hand)` and `board.spawnBurst(x, y, 2)`. Elsewhere, code that empties a hand (Beetle, TimedAttack) now routes it through `scene.checkQuestDone` and shows `spawnRing`. So collect should do the same: a collected hand has to count toward quest completion instead of only being re-added as a sprite. Otherwise finishing a hand by collecting could probably go unnoticed by the quest logic.

I'm mapping kinds 0–3 onto `foodPrize0Animation` through `foodPrize3Animation`, and the default case onto `foodPrize3Animation`, so out-of-range kinds still get something valid. The timeout calls `checkQuestDone(hand)` and `spawnRing(x, y, 2)`, keeping the same argument 2. A test should confirm that a timed-out collect task reaches `checkQuestDone` with its hand and spawns a ring at its position, and that each kind gets the expected animation.